AlertDialogContent, and several sibling composable bodies and coroutine bodies, implement a project-local ComposableFunction2 interface rather than the standard two-argument Kotlin function type. Callers expecting a plain Function2 cannot use them directly. Make these classes plain two-argument functions so they fit anywhere a Function2 is accepted.

Right now AlertDialogContent implements app.functions.ComposableFunction2 and overrides invoke(Object, Object). The override takes the composer and the changed flags, and variant decides which body runs. That invoke already has the plain Function2 shape. Other classes use the same local interface for the same purpose: ScreenContentWrapper, DecorationBoxPadding, TextFieldContent, TextFieldWrapper, and SessionResetJob, which lives in a different package layout. Field and constructor types such as leadingSlot and extraSlot also use it. All of these should switch to kotlin.jvm.functions.Function2 together. Where Function0 or Function1 come from the same app.functions package, those move as well.

For AlertDialogContent the work is to swap the import, the implements clause and the override comment, and leave the invoke body alone. I could keep ComposableFunction2 as a sub-interface, but a parallel type adds nothing over the standard one. Callers that cast to ComposableFunction2 or declare it as a type still need checking, since those would break. A test should pass an AlertDialogContent where a Function2 is expected and check that invoke still returns Unit for both variants.